The order-completion screens set the bill and remark switch thumb sizes with float literals. That no longer matches how the switch widget's thumb size is meant to be given, which is as whole values. Every order screen should pass the same 80 by 80 size in that form, so all of them build and look the same.

In this activity, initViews-style setup finds mBillSB and mRemarkSB and calls setThumbSize(80.0F, 80.0F) on each. The other order activities (QuicklyCompleteOrderActivity, CompleteOrderActivity, OneRoadCompleteOrderActivity, ChemicalCompleteOrderActivity, LargeCompleteOrderActivity) make the same calls, some with 80f and some with 80.0F. The thumb size method on SwitchButton probably now takes integers, so the float arguments either stop compiling or bind to an overload we no longer want. I still need to check the widget's current signature before relying on that.

The fix is to pass integer 80 for both width and height on both switches. I am not adding a cast or a float overload back to the widget. The values have no fractional part, so the switches should size as before. Each activity has to get the same edit so that none keep the old float form. A check should confirm that the project builds and that both switches in each order screen still draw an 80 by 80 thumb.